When the Freebee contact lookup after a call returns an empty data list, the observer crashes. When the list is non-empty but holds no match for the user's number, the callee keeps the Freebee flag from an earlier lookup. The flag should always reflect the latest lookup result.

Right now the Success branch of ContactObserver reads it.data[0].result directly, so an empty data list throws. When the first entry's result list is non-empty, the loop only ever calls setFreebeeContact(true) on a match with fragment.userPhone. A list with no match therefore leaves whatever the session cache held before, which can be a stale true from an earlier call. I guard the index with it.data.isNotEmpty() before touching data[0]. Inside the branch, I reset the flag to false before the loop, so a match sets it back to true and a miss clears it. This is simpler than tracking a found variable and writing once after the loop.

The reset only runs when data is non-empty and the first result list is non-empty. The new comment says an empty data list clears the flag, so I still need to check that whatever follows this block actually does that for an empty data list and an empty result. If it doesn't, the comment overstates what the code does. Only the first entry is read, as before.

Tests should cover three cases: an empty data list must not throw; a previously true flag must become false after a non-matching result; a matching number must leave the flag true.